The tenant lookup methods that the landlord request handler calls have names that say nothing about what they return. listBetween and listByUnit, for example, do not do what their names suggest, and the handler reads statusFilter and buildingFilter but calls searchByNameAndStatus. Anyone wiring a new request, or checking an existing one, has to open the data-access layer to find out which query actually runs. That makes it easy to pick the wrong lookup. Each lookup should be named for the query it performs, consistently across the service, its interface, the gateway and this handler. Behaviour must stay exactly the same.

Each handler method in LandlordRequestHandler forwards request values to a static method on TenantService2 and puts the return value in the response. Those service methods are thin wrappers: each gets a connection and calls one TenantDao query. The wrapper names and the DAO names disagree. listBetween runs getTenantsByLandlordAndStatus, and listByUnit runs getTenantsByStatus. getAllByUnit runs getTenantsForBuilding, and listBetweenUnits runs getTenantsForBuildingAndStatus. getAllByOwner runs getTenantArrayByStatus, and getAllByLease runs getVendorWorkOrderTenants. findByName runs getTenantsByStatusName, and listForUnitRange runs getTenantsForParty. listActive is declared with DataAccessException and probably fetches by landlord. The handler's own parameter names are "buildingID", "landlordID", "userID" and "statusFilter", so the call sites already disagree with the names they call.

The cause is plain naming drift. The fix is to rename each wrapper after the DAO query it delegates to: listByLandlordAndStatus, listByStatus, listByLandlord, getAllForBuilding, getAllForBuildingAndStatus, getAllByStatus, getAllForVendor, findByStatusName and listForUser. searchByNameAndStatus becomes searchByStatusAndBuilding, because the handler feeds it a status filter and a building filter. I could leave the service alone and rename only at the gateway or interface level. That would leave the handler calling misleading static names directly, and it would keep a two-name mapping like the gateway's getAllInRange forwarding to listBetweenUnits. Renaming the static methods themselves and mirroring the names in TenantService and TenantGateway removes that indirection.

Nothing about behaviour changes. Argument order, return types and the DataAccessException on listByLandlord all stay as they are, and the gateway's Javadoc needs its method names updated. I need to avoid collisions. listByStatus and getAllByStatus both take an int, but their names differ and their return types differ (Vector versus array), so they stay distinct. Likewise getAllForBuildingAndStatus and listByLandlordAndStatus both take two ints but keep separate names and return types. listForUser still returns a raw Vector through the interface, and I leave that alone. Inside TenantService2 the parameter names such as startPage and pageSize stay as they are. This pass is limited to method names.

Everything else that calls these methods has to move in step: the TenantService interface, TenantGateway, and the ten call sites in this handler. Other callers of TenantService2 or TenantService elsewhere in the project still need a look. Because these are compile-time references, the build will flag any I miss, unless something reaches them reflectively or by string. That is worth a quick search.

A test should pin each handler action to the DAO query it reaches. It should also check that argument order is preserved, for example that "buildingID" and "tenantStatus" arrive in that order at getTenantsForBuildingAndStatus, and that listForUser still passes "displayType" before "userID". A test that the gateway delegates each interface method to the matching service method would catch a mismatched mapping.